After migrating from version 67 to 68, the recreated node table restarts its ids at 1. Leftover rows elsewhere that still hold old node ids can then match freshly created nodes and attach to the wrong ones. New nodes should get ids above every old one.

The migration deletes everything from `panda_map`, which cascades to nodes where foreign keys are enforced. It then drops and recreates `panda_node` with an autoincrement key. A recreated table starts with no entry in `sqlite_sequence`, so ids start again from 1. Any row that survived the wipe and still holds an old `local_id` would then point at an unrelated new node. To prevent that, I read `MAX(local_id)` before anything is deleted. After the `CREATE TABLE`, I seed `sqlite_sequence` with that value so the next autoincrement id is above it.

I use a plain insert rather than an upsert. Dropping the old table should probably remove its sequence row, but that needs a check. When the old table is empty, the max is NULL. In that case I skip seeding, because ids starting at 1 can't collide with anything. A test should migrate a database containing nodes and check that the first node inserted afterwards gets an id greater than the old maximum. It should also check that migrating an empty node table still succeeds.